Our iTunes episode lookup only resolves ids that are themselves episode track ids. When we pass podcast channel ids, we get back the channels but none of their episodes. Lookups should return the episodes of any channel ids given, along with episode ids, so we can fetch recent episodes per podcast.

Today lookupEpisodes sends a plain GET to "lookup" with country, media and a comma-joined id query. Without an entity qualifier, the iTunes lookup probably returns just the records for those ids. Channel ids therefore come back as channel entries with no episodes. I want the endpoint to expand channels into their podcastEpisode children. The simplest fix is to fix entity=podcastEpisode in the path of the @f_2 annotation, since every caller of this method wants episodes. A separate @t_2("entity") parameter would just make each caller pass the same constant.

The response now mixes channel records with episode records. Whatever parses ItunesLookupEpisodesResponse probably needs a look so it filters by wrapper or kind and does not treat a channel as an episode. Ids that are already episodes should still resolve. Callers that map results back to the requested ids need checking too. A test should confirm the request URL contains entity=podcastEpisode next to the country, media and id queries. It should also confirm that a mixed response yields only episodes.